The style factory that hands out text styles by numeric id still names its types with unclear identifiers: the style class comes from a local `style` package, and the theme holder is typed as `uy.h_2`. Nearby classes are also moving to the standard Kotlin, Koin and Compose types. This factory should declare the Compose `TextStyle` and Kotlin's `Lazy` instead. Anyone reading or calling it should see which library types are involved, and it should build against the same types as its neighbours. Every style id must keep returning the same typeface, dimension and font size as today.

Today `TextStyleType` is a `Lambda` implementing `Function0`. It switches on `styleId` and, for most ids, picks a typeface from `FontProvider.instance` (bold or regular). It then reads `ThemeDimens.themeHolder` into a local typed `h_2`, reads one dimension from a `ThemeDimens` getter such as `getListItemHeight`, `getScreenMargin` or `getHeaderHeight`, and returns `new TextStyle(typeface, value, size)` with a fixed float size like 13.0F or 24.0F. `TextStyle` resolves through the `style.TextStyle` import. The holder type comes from `uy.h_2`, a name that says nothing about what it is.

The need comes from the code around this file. `ThemeDimens.themeHolder` is probably being declared as `kotlin.Lazy` now. The other places that read it (`MainViewModel`, `Typography.createStyle`, and the promo, settings, profile and contact banners) are retyping their locals the same way. The `text.TextStyle` and `style.TextStyle` imports elsewhere are also becoming `androidx.compose.ui.text.TextStyle`. If this factory keeps `uy.h_2` and `style.TextStyle`, it either stops compiling against the retyped field or goes on mentioning types that nothing else uses. So I swap the two imports for `androidx.compose.ui.text.TextStyle` and `kotlin.Lazy`, and retype every `themeHolder` local to `Lazy`.

I could drop those `themeHolder` locals altogether, because no case ever uses them after the assignment. I leave them in. This change is about naming the right types, not about reshaping the switch, and removing them would touch every case for no gain in meaning. For the same reason I keep the other code paths as they are. Case 11 still takes the medium typeface from the `FontManager` behind `FontProvider.fontHolder` and falls back to the regular typeface when it is null. Case 14 still unwraps `ThemeDimens.paddingLargeValue` through `Number.intValue()`. I also keep the `android.graphics.Typeface`, `Unit`, `Function0` and `Lambda` imports.

One thing still needs a look: the constructor call. Every case calls `new TextStyle(typeface, value, size)` with a `Typeface`, an `int` and a `float`. Once the import points at the Compose class, that three-argument shape has to actually exist on it. If it doesn't, the calls need adjusting or an adapter, rather than a silent change in which overload is chosen. The same check applies to `Typography.createStyle`, which returns `TextStyle` and uses the same pattern.

The related edits elsewhere are already in motion. `MainViewModel` now types its `mode` local as `kotlin.LazyThreadSafetyMode` while still assigning `uy.j_2.SYNCHRONIZED` to it. Both it and the profile and contact banners switch `getKoin` and the marker interface to Koin's `Koin` and `KoinComponent`, and the promo, settings and profile banners switch `getAction` to `Function0`. Beyond the files I'm touching, I still need to search the whole project for any remaining `style.TextStyle` or `uy.h_2` references that would now clash with the retyped `themeHolder`.

A test should build the factory for each `styleId` and pin down the result: which typeface (bold, regular, or medium with its regular fallback for id 11), which `ThemeDimens` value, and which font size. For example, id 4 pairs the screen margin with 24.0F, and id 7 pairs the header height with 32.0F. That shows the type rename leaves every returned style unchanged. Ids 14 and 16 deserve their own check, because their dimension comes through the `Number` unwrapping rather than a getter.